The rent appointment merge card overrides its submit and complete request hooks under numbered names (completeRent3, validateRent3). The other appointment cards use different names for the same two hooks. The merge card should follow one shared naming so the abstract card hierarchy reads consistently.

Right now AppointmentMergeCard overrides completeRent3 and validateRent3 from AbsAppointmentMergeCard. The first builds the admin API completeRent call and the second builds the validateRent call. Both send the bearer token, the rent's remote id and the rent itself. The sibling cards do the same job under different names: completeRent2/validateRent2 on the rent "from" card, completeRent4/validateRent4 on the rent "to" card, and createCompletionCall/createValidationCall on the parking and travel cards. The numbered suffixes carry no meaning and make the base classes harder to compare.

I am aligning every card on one pair of names. The method that issues completeRent becomes createSubmitCall. The method that issues validateRent becomes createCompleteCall. The request bodies stay exactly as they are; only the override names change. Since these are @Override methods, the abstract declaration in AbsAppointmentMergeCard has to be renamed at the same time, along with whatever base-class code calls them, or the build breaks. It is worth checking that each base class still wires the submit and complete actions to the correct hook, because swapping the two would compile without error.